The image frame's location label spells out its four-decimal number pattern inline, apart from the rest of the app's shared display settings. That makes it easy for the display precision to drift or be overlooked. The pattern should come from the shared application settings, with unchanged output.

Right now setLocationOfImage formats each coordinate with GlobalParameters.locale but hardcodes "%.4f" twice in the same expression. The locale already comes from GlobalParameters, so pulling the pattern from there too, as doubleFormat, keeps the settings together. It also lets the precision be changed in one place. This matches the wider cleanup replacing literals with named values elsewhere, such as filename suffixes, the title, the dash step and SCALE_SMOOTH. The shared constant has to hold the four-decimal pattern, or the comment promising [12.5000, -3.0000] becomes wrong. I still need to check what value it holds and who else uses it.

In setJLabelZoomValue I only drop the temporary variable t. The format string and default-locale behaviour stay exactly the same. A test should check that (12.5, -3) renders as [12.5000, -3.0000] with the configured locale's decimal separator, and that a zoom of 0.5 still reads 50.0%.